The episode screen never lets me delete a downloaded episode. After a track finishes downloading and is stored locally, the delete option still does not appear in the menu. Delete should show for a downloadable track that has a local file, while download and cancel keep showing only for a downloadable track without one.

Both places that decide menu visibility, the options-menu setup and updateMenuItems(), set deleteItem visible when `downloadable` is true and audioCacheService.hasLocalFile(getCurrentUri()) is true. The doc comment says download items show only for a downloadable track without a local file. So the local `downloadable` flag probably already includes "no local file", and combining it with hasLocalFile can then never be true, which leaves delete permanently hidden. I still need to check how `downloadable` is computed to be sure.

I don't want to change `downloadable` itself, because download and cancel rely on it meaning "can be downloaded now". Instead, the delete check should test the track directly: item != null && item.isDownloadable() && hasLocalFile. The null guard matters because there may be no current item. Both call sites have to change together, or the menu would flip back after the first refresh. I'll also reword the doc comment so it separates download and cancel from delete. A test should pin down three cases: delete is visible and download hidden for a downloadable track with a local file, delete is hidden without a local file, and delete is hidden when there is no current item.